The validity-date picker on the personal-info registration screen no longer fits the project after the date constants were consolidated and the layout and picker helper were renamed. It still refers to the old view, constant and picker-argument names. It needs to build again and keep the same behaviour: open on the chosen date, show it formatted, and store it on the registration.

InitViewDatePicker reads the date label. If the label still holds the placeholder "请选择有效截止日期", it starts from TimeUtils.getNowMills(). Otherwise it parses the label with the nested Constants.dates.DATE_FORMAT. It then opens dateTimePicker without time, and on a pick it writes the formatted text back and sets activity.register?.validUntilTime. The sibling callbacks, FirstDateCallback and StartDateCallback, now format with a flat Constants.DATE_FORMAT. The personal-info layout binds the label as dateTv, and the picker takes currentTime/minTime, so this class is probably out of date on all three names.

I am only renaming, not redesigning. I'm keeping the placeholder check and the null-safe register write. As before, the label updates even when register is null, but the time is not stored then. The old endDateTime = 0L maps to minTime = 0L, and I need to check that this still means "no lower bound" in the helper. A test should show that the picker opens on the parsed date, or on now when the placeholder is shown, and that a pick updates both dateTv and validUntilTime.